The help chat screen is a dead end. From a conversation a user cannot reach the knowledge base, cannot attach a photo (a receipt, for example), and cannot open a picture in a message to view it full size. These are the SDK's main ways out of the chat, and support depends on them. The chat should open the knowledge-base categories and the media picker. A picture picked there should be uploaded and sent into the open conversation, and tapping that picture's message should open the image previewer. An end-to-end test should prove the whole path against the stub server.

Right now HcChatActivity lists conversations, shows the messages of one, and sends text through MessagesSender. Its tests cover opening a chat, sending, and reopening with the history intact. Nothing in it starts another SDK screen, and there is no attach button wired up. So the knowledge base, the media picker and the previewer are unreachable from chat, even though the SDK already has HcKbArticleActivity, MediaDetailsActivity, HCImagePreviewerActivity and an UploadWorker.

In the activity I add an attach button, found as hc_attach_button. A click starts MediaDetailsActivity for a result under a private request code, and onActivityResult handles RESULT_OK. The picker reports its choice through SelectionManager rather than through the result intent, so the result data can be null. That means I read the selected media from SelectionManager, upload each file with UploadWorker through WorkManager, and send a message into the open chat once the work succeeds. The message carries the uploaded URL as its attachment and the file name as its text. The knowledge-base button starts HcKbArticleActivity, which should show HcKbCategoriesFragment in flKbArticle. Tapping a message whose attachment is a picture starts HCImagePreviewerActivity. I should check that SelectionManager is cleared after sending, so a later result cannot resend the same file.

The test setup also has to change. It currently calls Robolectric.setupContentProvider for SyneVikInitProvider under a hard-coded authority. That works for one provider, but WorkManager and any other providers in the merged manifest would not be created, so the upload path would not run the way it does on a device. StartApp is gaining a createProviders helper that creates the manifest's providers as the host does. I'd rather reuse it in this test than keep a second, partial list that can drift. startSdk then declares throws Exception, and the direct SyneVikInitProvider import goes away.

The new test signs in as u8, selects business b8, and seeds a help chat with one message on the stub server. It registers the user and opens the chat. It clicks the knowledge-base button, then asserts the started intent targets HcKbArticleActivity and that building it yields the categories fragment. It clicks attach and asserts the picker intent. It then writes a small PNG-headed file into the cache directory, puts it into SelectionManager as TYPE_MEDIA, and delivers RESULT_OK with null data, which matches what the picker really returns.

The test has to pin down three things. First, a second message appears both in the activity and on the server. Second, its text on the server is the file name "receipt.png". Third, the attachment URL serves back exactly the bytes that were picked. Comparing bytes proves the upload went through the real server rather than just storing a local path. Finally, performItemClick on position 1 of hc_messages_list must start the previewer. Upload completion is asynchronous, so everything waits through waitFor, which idles the main looper.

Some edge cases need care. A cancelled picker result must send nothing. Clicking a text-only message must not open the previewer. The test uses fixed uid and business ids, and I need a look at whether it resets FirebaseAuth and the stub server between tests so it cannot leak state into the existing chat tests.